Each ExcecaoCarimbo subclass stores its default message key in a private constant with a different numbered name, such as defaultMessage8 here. The numbering means nothing and makes the classes look inconsistent. They should all share one plain, uniform name so they are easier to read and maintain.

ExcecaoCarimboTSTInfoInvalido keeps its default key "excecao.x509.carimbo.tstinfo.corrompida" in a private static final field called defaultMessage8. Only two constructors use it: the no-argument one and the cause-only one. Its sibling classes under ExcecaoCarimbo do the same thing with defaultMessage2 through defaultMessage10. The suffixes carry no meaning. Since each field is private, it could simply be called defaultMessage. If the parent declares something with the same name, the private field in each subclass just hides it, so nothing breaks.

I'll rename the field and its two uses in every sibling, and leave the key strings and constructor signatures alone, so behavior stays the same. I'm not pulling the constant up into ExcecaoCarimbo, because each subclass needs its own key. Because the field is private, nothing outside the class should depend on its name. A test only needs to check that both default-key constructors still pass the same key to the parent.